The account screens' tests check only what the code holds, never what a user sees. A password field could show its text in plain view, or a screen could list title, fields and button in a confusing order, and the tests would still pass. The tests should catch both.

The MineTab test helper can read a view's text through `text(activity, id)`, but that gives the raw content, not what is drawn. A password field with a hidden transformation still returns the plain string. Nothing in the helper checks where views sit on screen either. So I want two small helpers. `shown(field)` waits until the field has a layout and the root no longer requests layout, then returns the layout's text. For a hidden password that text is the dots. `assertReadingOrder(activity, ids…)` waits until the decor view is laid out, checks that every view is shown, and compares each view's window y position. The ids sorted by that position must equal the order given. I use the laid-out window position because it is what the user actually perceives, and layout XML order or parent position can differ from it.

Views sharing a row would tie. Since sortedBy is stable they keep the given order, which is acceptable. The password tests in SetPassword, AccountCancellation and Login then assert one dot per typed character. They also check the show/hide toggle on the change-password page. The reading-order checks cover the verify, change-phone and reset screens.